Several Kotlin extension helpers call library APIs through short, opaque method names: single letters on Picasso request builders, on ShareCompat's IntentBuilder and on TextInputLayout, rather than the libraries' real public methods. The code is hard to read, and it is fragile against library updates. The helpers for placeholder image loading, resized image loading, sending an email and the text-field hint state should call the documented public APIs so their behaviour is clear and maintainable.

Each helper here chains calls like `.i(it)`, `.j(width, height)`, `.a()`, `builder.h(...)` through `builder.i()`, and a bare `O()`. It is unclear what these resolve to, so a reader cannot tell what the helpers do. From the arguments and context I read them as follows. `loadUrlWithPlaceholderRes` sets a placeholder drawable. `loadUrlResized` resizes to the given width and height and then center-crops. `sendEmail` sets the MIME type "message/rfc822", adds the recipient, subject and body, and launches a chooser. `updateHintState` only toggles `isHintEnabled` when errors are enabled on the layout. I will map them to `placeholder`, `resize`, `centerCrop`, `setType`, `addEmailTo`, `setSubject`, `setText`, `startChooser` and `isErrorEnabled`.

The risk is choosing the wrong public method for one of these names. The `.a()` after `resize` needs particular care, since `centerInside` would also fit. The same `resize`/`.a()` pattern appears in ProfileEditFragment's avatar loading, so I will rename it there too. I will also change `actionBar?.t(true)` to `setDisplayHomeAsUpEnabled(true)`. Other call sites probably use the same short names, so I should search the project for them. Both branches of `loadUrlResized` must change identically. A test, or at least a manual check, should confirm three things: resized images are cropped to fill, the email chooser appears with the subject and body pre-filled, and the hint toggling only happens when error display is enabled.